On devices below Android 13, saving from the editor (request code 10) fails or never starts. The permission flow only ever requests read access to storage, but writing the image needs write access. Save should ask for write permission on those versions. Image picking and other read paths should stay as they are.

Right now PermissionRequestAction's default branch casts owner to MainFragment and calls checkOrRequestPermission with READ_MEDIA_IMAGES on API 33 and up, and READ_EXTERNAL_STORAGE otherwise, whatever the request code is. For the editor's save, code 10, that is the wrong permission below 33. The grant comes back as read access, and the write still can't happen. I'll pick WRITE_EXTERNAL_STORAGE when requestCode is 10 and the SDK is below 33. API 33+ stays on READ_MEDIA_IMAGES, and mode 0 (the ImagePickerFragment path) is untouched. The class doc needs to mention this too.

The check only works if both sides agree. MainFragment.onPageChanged chooses which permission to test when the result comes back, so it needs the same branch for code 10. Otherwise it keeps waiting on read access while the request asked for write. I also still need to check that WRITE_EXTERNAL_STORAGE is declared in the manifest for older SDKs, and that saveImage really uses code 10. Tests should cover three cases. Code 10 on API 32 requests write. Other codes on API 32 still request read. Every code on API 33 requests READ_MEDIA_IMAGES.